The arcade game screen's update loop and setup code use local variable names that misdescribe what they hold, which makes the touch and AI logic hard to follow. The flag for the action-up state is called "touched" although it means the finger was lifted. A second copy of the move state exists for no reason. The autosave flag, the marathon-record flag and the AI's "found a loose ball" flag have names that say nothing about their purpose. I want these names to match what they mean, with identical behaviour, and in line with the same cleanup in the sibling game screens.

The arcade platform screen reads the input state once per frame, while the game is neither over nor counting down. It takes `isActionUp()` into `isTouched`, `isActionDown()` into `isPressed`, and `isActionMove()` into `isTouching`. It then calls `isActionMove()` a second time into `isTouching2`. Later code branches on these values. A release hides the motion circle. A release while stunned shortens the stun. The `else if` branch for a held move with the ball can start a throw when the circle is in the upper half of the canvas. A release when not stunned sends the player back to idle. The name `isTouched` reads as "finger down", which is the opposite of action-up. Anyone reading the stun or idle branches would misread when they fire.

I am renaming `isTouched` to `isReleased` everywhere it appears, including the `if(isReleased)` stun block and the `else if(isReleased && !player.isStunned)` idle transition. This matches the sibling main-game screen, where `doDown` becomes `doRelease` in the same spots. The duplicate `isTouching2` should go, with its single use switched to `isTouching`. Both come from `isActionMove()` within the same frame. Merging them keeps behaviour the same only if that call has no side effects and returns the same value on back-to-back calls. The call already runs twice and the two results are used interchangeably, so that is very likely. Still, I want to look at the input manager's `isActionMove` to confirm it is a plain getter and does not consume an event. If it did consume one, the second read could differ and the two flags would not be equivalent.

The other renames are purely local. `rApp`, read from the launcher's "getautosave" extra, becomes `loadAutoSave`, and `if(rApp == true)` becomes `if(loadAutoSave)`, which means the same. This name matches the main-game screen, where `getAutoSaveBool` turns into `loadAutoSave` and `getAutoSave` into `autoSave`. `isDist10Flag` holds whether the "MarathonRunner" record is already set, so `marathonUnlocked` says that directly. The preference key stays the same, so stored records still load. In the AI's case 0, `proudToBeATeamPlayer` becomes `ballFound`. It is set to true whenever one of the up to four attempts finds a loose ball to target. `if(!ballFound)` then falls back to the straight throw at the player, so the new name matches the comment there.

I am keeping this a rename only. The AI block repeats nearly the same code four times and could be folded into a loop. Doing that here would mix a behaviour-sensitive refactor into a naming cleanup and make review harder, so it belongs in separate work. The same goes for the nested release and stun logic.

Edge cases are few, because every rename stays inside one method. I need to check that no other variable in those scopes already uses `isReleased`, `loadAutoSave`, `marathonUnlocked` or `ballFound`, which would shadow or clash. I also need to check that every use of the old names is caught, or the build will fail, which is the useful signal here. The log strings and the "getautosave" and "MarathonRunner" keys must stay unchanged.

Tests should show that behaviour is unchanged. A tap release should deactivate the motion circle and return a walking player to idle. A release while stunned should still shorten the stun. A move with the ball held in the upper half should still throw. Launching with the autosave extra and a stored save should restore it, and without the extra a fresh game should start. The marathon unlock should still fire once. An AI with no loose ball should still throw straight.